StartupCallback.onCreate does not line up with the current app.crashlog and lifecycle classes. It reaches the crash logger through GuideLaunchers and the activity tracker through a TrackerHolder "companion" field. It needs to match the reorganized code so the app builds and still installs crash logging and registers its activity lifecycle callbacks at launch.

Right now onCreate installs crash logging through GuideLaunchers.CrashLogger.instance. It then takes ActivityTracker.companion, typed as ActivityTracker.TrackerHolder, registers that tracker's instance with the application, and adds BackgroundTimeoutCallbacks.companion and AppLifecycleCallbacks.companion as callbacks. The crash logger now lives in app.crashlog as its own CrashLogger class. MainActivity, edited alongside this, already uses BackgroundTimeoutCallbacks.Companion, so the lowercase accessors here are out of step. I'll import app.crashlog.CrashLogger in place of GuideLaunchers, type the local as ActivityTracker.Companion, and use BackgroundTimeoutCallbacks.Companion. AppLifecycleCallbacks.companion stays as it is because its own naming hasn't changed.

I need to check one thing. AppDelegate, changed alongside this, switches to ActivityTracker.companion.getInstance(). So ActivityTracker may have to expose both spellings, or one of the two call sites will fail to compile. I'll confirm that before settling. The order of calls stays the same: crash logging first, then lifecycle registration, then the ad filter. A test should confirm that onCreate installs CrashLogger and registers the tracker plus both callbacks.